The per-receiver check in the detector components is called `detachCamera`, but it has nothing to do with detaching a camera. It decides whether a given receiver should get this component's results, for example a segment receiver that is ready or a face receiver that has faces. The name misleads anyone reading or extending the components, so the check should have a name that says what it does.

In `SegmentDetectorComponent`, `detachCamera` returns true only when the receiver is a `SegmentNodesReceiver` and `isSegmentReady()` is true. Any other type gets false. `initialize` depends on that: it casts to `SegmentNodesReceiver` only after the check passes, and the comment there explains the cast by naming the check. `FaceDetectorComponent` follows the same pattern with `FaceResultReceiver` and `hasFaces()`. I am renaming the check to `canAcceptNodesReceiver` in both overrides and updating the comment, because the cast guarantee is what future readers need to follow.

At the same time, the node-server accessor used in the option handler changes from `getNodes()` to `getServiceNodes()`. The loop is otherwise unchanged: every `SegmentNodesReceiver` gets `setForceRefresh(lastMode == null || lastMode != 0)`. The rename also has to reach the abstract declaration, probably on `AbstractDetectorComponent` or `DetectorComponent`, along with any other component overrides, the accessor's declaration, and the manager's call sites. In the manager, the calls become `initialize` and `acceptNodesReceiver`, and I still need to check that those names match what the interface declares. Tests should confirm three things. A non-segment receiver never gets `onSegmentResult`. A segment receiver that is not ready gets nothing, while a ready one gets the segment result, or null when the engine result is null. Mode 0 turns force refresh off, and any other mode, or a null mode, turns it on.